The Tidal login listener still calls the old shared API: the pager's page switcher, the application singleton and its loading dialog, and the fragment's loading toggle. Those have been renamed elsewhere, so this listener no longer matches the API it depends on. It should use the current names without changing behaviour.

Right now LoginClickListener sends the back button to page 0 through MusicContentPagersActivity.showPage, or finishes the activity when it is not that pager. On login it shows a "please wait" dialog through WAApplication.app.showLoading, schedules a LoginTimeoutTask after 20000 ms and calls fragment.setLoading(false). The shared classes now expose setCurrentPage, WAApplication.instance, showProgressDialog and showEmptyView. The sibling listeners and tasks (HomeClickListener, HomeLoadFailedTask, ShowLoginFailedTask, the what's-new fragment) move to those names in the same pass, so this file has to move with them.

I am doing a pure rename and keeping every argument as it is: the true/message pair for the dialog, false for the empty view, and the timeout delay. I won't add any compatibility aliases on the old classes, because then two names would exist for the same thing. The rest of the login path probably calls the old names as well and still needs checking. A test should confirm that back still returns to page 0 and that login still shows the dialog and hides the empty view.